The user details tests cover the profile, the photo pager, following and reporting. They never check two things on the screen: tapping the avatar should open the avatar viewer titled with the user's nickname, and the "next" button should move the screen to the next user. Some of the details views are also identified in the app through a shared resource id holder, and the tests should find them the same way. The helper that opens details takes a uid, yet it always waits for 小雨, so any other uid would just hang.

Today the details tests open the screen through a helper, `openDetails(String uid)`. It asks the router to open `user(uid)` and then waits until `tv_details_nickName` reads "小雨". Every caller passes "10001", and the wait is tied to that one nickname, so the uid parameter promises more than the helper can do. Called with any other uid, it would wait for a name that never appears. I want to drop the parameter, fix the helper to 10001, and say so in a short comment, so nobody thinks it works for other users.

Several of the views the tests look up, namely the nickname, `txt_distances`, `iv_pic_item` in the photo pager rows and `tv_userdetails_report`, are found through `R.id`. The gift test, which opens details the same way, is moving its nickname lookup to `ViewIds` from `com.example.resources.AppResources`. I'll do the same here for these ids so both tests resolve them the same way. Other ids stay on `R.id`: `vp_photo_page`, `btn_details_love`, `btn_details_next`, `txt_top_center` and the photo viewer's pager. I still need to check that each id I move is really defined in that holder. A wrong lookup would make `findViewById` return null and fail with a NullPointerException, not a clear assertion.

Coverage is the other gap. `showsProfileAndPhotosAndRecordsTheVisit` checks the city text and the photo count of three, but nothing taps the avatar or pages to the next user. I'll extend that test, not add a new one, because it already has a logged-in 10002 looking at 10001's details. After the photo check, a click on the avatar image should open an `AvatarActivity`, and that screen's `txt_top_center` should read "小雨". The test must pin down that the title carries the nickname of the person viewed, not a fixed label.

Then I go back to the same details activity and click `btn_details_next`. The test should wait until the nickname becomes "晓晴". The stub server supplies the next user, so 晓晴 is probably whoever follows 10001 in its data; I should confirm that before relying on the name. I use `waitFor` and not a direct assertion because loading the next user goes through the API asynchronously, just as the first load does.

One ordering question is the visit assertion that follows. It checks that the server recorded 10002 visiting 10001. Moving to the next user may record another visit, but the check is `anyMatch`, so an extra visit does no harm. I keep it inside the `synchronized (server.state)` block as it is. The avatar activity is opened on top of details but never closed before I click "next" on details. Under Robolectric the details activity is still a live object, so clicking its view works. If the next button ever starts to depend on the activity being resumed, this step is where it would break.

The other tests, for following, the photo viewer and reporting, only need the new helper signature and the moved ids; their assertions do not change. Beyond this file, the gift test's lookup already moves the same way, so the two stay consistent.